Choosing an avatar on the person-choose screen crashes when the avatar views in the layout are plain ImageViews rather than ImageButtons. The selection logic should work with whatever kind of view the layout uses, so the layout can change without breaking avatar selection.

Right now the avatar click listener in PersonChooseActivity first clears the selection on the other avatar views. It then casts the clicked view to ImageButton, marks it selected, and looks up its CharacterDescriptor in avatarIdMap to update currentCharacter's image. The fields are declared as ImageView, and the existing comment admits the cast only works if the layout uses ImageButtons. So any layout that switches those views to ImageView throws a ClassCastException on click.

The cast does nothing useful. setSelected belongs to View, and avatarIdMap.get accepts the view as it is. I'll call both on v directly and drop the ImageButton import, rather than keep a cast to ImageView, which would still tie the code to a type. The descriptor lookup stays non-null because the listener is only attached to keys of avatarIdMap. The layout changes to ImageView probably happen in other files and need checking. A test should pin down that clicking an avatar selects only that view and sets currentCharacter to the matching descriptor's image.